In the reading screen class ReadActivity, several local variables and parameters have meaningless names. One is a notification bean called `obj`, another a visibility flag called `v`, and a click handler takes an argument called `arg0`. This makes the voice-notification, system-UI and help-overlay code harder to read and review. They should get descriptive names that say what each one holds, and nothing about how the screen behaves should change.

In `updateVoiceNotification`, a `VoiceNotificationBean` is filled in with the book name as content, the chapter name as title and the logo bitmap as icon, then passed to `voiceService.updateNotification`. If that call throws, the error is printed and the voice service is closed. The local holding the bean is just `obj`. `updateSystemUiVisibility` takes an int named `v` and hands it to `setSystemUiVisibility` on the decor view when the SDK is ICE_CREAM_SANDWICH or later. In the help view's click listener, `onClick` receives its `View` as `arg0`. None of these names says what the value is. Renaming them to `notification`, `visibility` and the usual Android `v` makes each role obvious from the name.

This is a pure rename. Each name is local to its method or anonymous class, so no callers change, and the `final` modifier on the parameter stays. I do need to check that `v` does not shadow anything the listener body uses. The body reads `activity`, `left` and `editor`, and I should confirm none of them is named `v`. The same check applies to `notification` and `visibility`, which must not clash with fields used inside those methods. Behaviour should be identical. A test only needs to confirm that the notification still carries the book and chapter names and that the system UI flags still reach the decor view; building successfully already covers most of that.